The error screen composable refers to Kotlin runtime pieces through short, unclear names: a null-check helper called `k_2.f`, a lambda base class `l_2`, a two-argument function interface from `bf` whose call method is `m0`, and a unit value `m_2.a`. Anyone reading or changing the screen has to guess what each one is. I want the screen to use the standard Kotlin runtime names for these, consistent with the other screens that use the same helpers, while keeping its behaviour exactly as it is.

Today `showError` starts by passing `error` to `k_2.f` with the label "error", which throws when the argument is null. If recomposition is needed, it builds a local class `ThemedError` that extends `l_2`, implements `bf.Function2`, and does its work in `m0`: it either skips or emits the themed surface with the `ErrorContent` lambda, then returns `m_2.a`. Later a `Restart` class of the same shape calls `showError` again with `changed` passed through `a8.e.a0`, and the comment there says that sets bit 1. The logic is fine. The trouble is that none of these names say what they are.

I'll switch to the ordinary runtime names. The null check becomes `Intrinsics.checkNotNullParameter`, the base class becomes `Lambda`, the interface becomes `kotlin.jvm.functions.Function2` with `invoke`, and the return value becomes `Unit.INSTANCE`. I could leave the aliases and add comments explaining them, but that keeps the confusion in every file and the comments can drift. I could also rewrite the lambdas into some other form, but that would change structure the composer relies on. A direct rename keeps every argument, key and flag as it is.

The override is the delicate part. Whatever calls these lambdas, such as the composer restart path and `n0.b_2.b`, has to call `invoke` on the same `Function2` type. That means the other screens have to move in step. The doze-mode, auth and media-selection screens already use the same aliases, and any leftover caller of `m0` or `N` needs a look. Mixing `bf.Function2` and the Kotlin type would quietly break dispatch. The `(Function2)` cast on the content lambda has to resolve to the new import as well.

A test should pin down that passing null to `showError` still throws, naming "error". It should check that a first composition runs `ThemedError.invoke` and emits the surface. It should also check that the restart scope re-enters `showError` with the same error and `a8.e.a0(changed | 1)`. Both lambdas should return `Unit.INSTANCE`.